The zscan task object, and the sibling wrappers for get, setnx, spop and others, call an oddly named accessor on Jedis instead of the plain public method. Make these wrappers call the ordinary Jedis methods directly, so they work against the normal public API.

Today the zscan wrapper's call() and run() both forward key, cursor and params to zscan$original$BB4AQNOy$accessor$cDqUK3bP on the stored Jedis. It is unclear why that name exists. Tying the wrapper to it means the class only compiles and runs if Jedis exposes exactly that helper. I want both methods to call jedis.zscan(key, cursor, params) instead. call() keeps returning the result untyped, run() keeps discarding it, and the constructor and fields stay as they are. I am not routing through some other indirection. The public zscan with the String key, String cursor and ScanParams overload is the obvious target, and it matches what every sibling wrapper now does for get, setnx, spop, type, dump, sadd, geoadd, geodist, hdel, smove and the cluster commands.

One point I still need to check is whether Jedis.zscan is itself instrumented in a way that would hand work back to this wrapper. If so, the direct call could loop forever. The remaining auxiliary classes and any callers of the accessor names need the same treatment. A test should check that call() returns exactly what zscan returns for the given arguments and that run() invokes it once.